The comic-and-episodes remote source does not hand back the comic and its episodes. Its response check only confirms the call succeeded, so the later step that drops expired episodes has no payload to work on. Callers need the unwrapped response, filtered by `withExpired`.

`getComicAndEpisodes` wraps `api.getComicAndEpisodes(comicAlias)` in a flow on `Dispatchers.IO` and passes it through `checkResponse()`. Per its doc, that helper emits Unit for each successful code. The `map` that follows then reads `comicAndEpisodesResponse.episodes` from a value that is not the response at all. What I want is the data-unwrapping check. `checkResponseData` is being retyped from `Flow<T>` to `Flow<Any>` into `Flow<DataResponse<T>>` to `Flow<T>`. With that change, the map receives a real `ComicAndEpisodesResponse` and the compiler enforces it. This probably relies on the api returning a `DataResponse` wrapper, which I should confirm.

I won't add a cast after `checkResponse`, because the typed helper is what removes the `Any`. The other data sources are moving to the same shared helpers through import aliases, so this file should match them. The filter stays as it is: with `withExpired` false it keeps only episodes whose `properties?.expired == false`, so episodes with null properties are dropped. A test should pin down three things:
- the unwrapped payload is emitted;
- expired episodes are removed only when `withExpired` is false;
- a failing code still ends the flow with an error.